In the member order sale list, the divider lines between items in the nested order list grow thicker each time a row is rebound during scrolling or refresh. Dividers should stay one consistent thin line regardless of how often a row is rebound.

In SaleVipAdapter, the binding code builds a fresh orderList, creates an InnerAdapter, sets it on recyclerView2 and then unconditionally adds a HorizontalDividerItemDecoration (background colour, size 2). Because recyclerView2 belongs to a recycled row view, it keeps its decorations across binds, so every rebind stacks another decoration. The spacing and colour get painted again and again, which is why the dividers thicken. Replacing the adapter each time is harmless, but decorations accumulate.

I only want to add the decoration when the nested RecyclerView has none, checking getItemDecorationCount() == 0 before adding. Another route is to attach the decoration once where the row view holder is created. But this adapter's structure (BaseMultiItemQuickAdapter with convert-style binding) makes the guard the smallest fix. The guard assumes nothing else puts decorations on recyclerView2; if something does, this needs another look. A test should bind the same holder several times and confirm the decoration count stays at one.